The bank card list screen does not line up with the current base activity and confirm dialog APIs. Its setup hook, the delete dialog's show call and its button callback use names those classes probably no longer offer, so the screen may not build or set itself up. It should match them again.

The activity overrides onBindingReady for its setup, which registers with EventBus behind an isRegistered guard. The sibling activities override the same hook under other names: onInitView, initViews, init and initData. They are all being moved to initView, so BaseActivity probably declares initView as the setup hook. If so, onBindingReady marked @Override would not compile, or the setup would never run. I will rename the override to initView and leave its body, including the double-registration guard, as it is. The delete path has the same kind of mismatch. ConfirmDialog is shown with show(activity, fragmentManager), and its ConfirmDialogListener is implemented through onResult(int). I will switch these to showDialog and onButtonClick, which I still need to check against ConfirmDialog.

I will keep the index handling the same. Index 1 shows the "取消" toast and index 2 goes on to delete. Other subclasses of BaseActivity and other users of ConfirmDialog probably need the same renames, so a project-wide build will show any I miss. A test should open the screen and check that EventBus holds exactly one registration, even if initView runs twice. It should also tap delete and check that the dialog appears, that button 1 only toasts, and that button 2 starts the deletion.